The agent ID field in the old-for-new activity is named AGENT_id, which breaks Java naming conventions. It mixes constant-style capitals with a lowercase suffix on a plain, mutable instance field. The manual IMEI activity has the same oddly named field. Both should use ordinary camelCase so the code reads consistently and the field is not mistaken for a constant. The URLs sent to the server must not change, and no behavior may change.

In this activity, AGENT_id is a package-private String that is filled from PreferenceUtil under the "agentID" key when the screen is set up. It is then appended as the agent_id query parameter in two URLs: the imeiLook request in initData and the imeiApply request in applyforChange. Its all-caps prefix makes it look like a static final constant, yet it is assigned at runtime. Other fields here already use camelCase, such as mAdapter and mList, and TAG is the real constant. So the name is simply misleading. I'll rename it to agentId. I won't bother with an m-prefix. A plain camelCase name is clear enough, and the manual activity gets the same name, so the two classes stay aligned.

This is purely a rename. The preference key "agentID" and the agent_id query parameter name stay exactly as they are, because the server and the stored preferences depend on those strings. Only the Java identifier changes. The field is package-private, so before renaming I need to check that no other class in the package reads AGENT_id directly, or that reference will stop compiling. The same check applies to ManualActivity, whose field also feeds the replace and imeiApply URLs. No dedicated test is needed beyond a successful build. If anything is added, it should confirm that the generated URLs still carry agent_id with the stored value.